Our Robolectric tests press buttons by calling performClick() directly on the view. That fires the click listener whatever state the view is in, so a test can pass by "pressing" a button the user could not reach: hidden, disabled, or behind a layout that never showed. Those tests prove less than they seem to. Every test that presses a control should do it the way a person would, and a press on a control the user could not reach should fail clearly. This covers activities, dialogs and list rows, and includes the shared trip helpers and the demo walkthrough.

Right now the purchase tests, like many other tests, find a view and call performClick() on it. Examples are tvPayForPremium, tvPayForInSufficient, btnGoHomePage and tvPayForSufficient, and elsewhere dialog buttons, RecyclerView rows and a checkbox inside a row. performClick() only runs the listener. It does not check that the view is shown, enabled or clickable, so a test can drive a flow through a control that is not actually on screen. The assertions before some presses, such as waiting for rlPremiumFeature or rlSufficientLayout to be shown, help only where someone remembered to add them.

I want one shared way to press a view, and AppHost is the natural home because most tests already use it for launch, nextScreen and waitUntil. The helper should probably fail when the view is null, not shown, not enabled or not clickable, and only then click. After that, each call site just swaps performClick() for the tap. CommerceTrip.click already exists, but it belongs to one flow. It still needs a look to see whether it should delegate to the shared tap so the two cannot drift apart. I am not changing the OtpJobsTest idle-before-tap. Its comment says the listener drops taps within 1.5 s of the last one, and that timing rule belongs to the test, not the helper.

The cases to watch are views inside dialogs found through ShadowDialog.getLatestDialog(), where "shown" depends on the dialog window. Others are rows from RecyclerView.getChildAt(0) and the cb_sub_category checkbox, which must still toggle. LoanTrip.tapRow idles the main looper after tapping and should keep doing so. ImageSelectActivityTest sits in another package and needs an import of AppHost. Each existing test should keep passing unchanged in its assertions. Any that starts failing is pointing at a control it was never really allowed to press, and I should look at that rather than loosen the helper.